On the area page, tapping the city label only pops up "当前城市只支持上海", even though a working city list exists that nothing opens. Tapping the label should open that list, put the picked city back on the label, and leave the label unchanged on back. Searching by initials should also find cities whose first character is polyphonic, so "cq" finds 重庆.

In fragment_main_viewpager, the tv_quyu_1 click calls Showpop.showPop with the "only Shanghai" message, so users never reach Activity01. The fragment probably already handles a result code of 17 carrying "cityName", since that is how a pick updated the label before. So I will have the click call startActivityForResult with Activity01 and request code 17. Pressing back currently sets no result, so the label could be left blank or treated as cancelled. In onCreate, after the history is loaded, I will set result 17 with the current city: the first history item, or 上海 when the history is empty. A real pick later replaces that result.

Search builds initials with PinyinUtil.toPinyinInitials on the city name. That gives the wrong reading for polyphonic characters such as 重, so "cq" misses. Every corrected reading in the city data falls on the first character. So I can take the first letter of the city's stored pinyin and join it to the computed initials from index 1. This assumes getPinyin is never empty. Tests should pin "nj" → 南京, "cq" → 重庆, a pick updating the label, and back keeping it. The old popup assertions in HomeTabTest must go.